The stock page needs an asset card that summarises the account in the currency the user has selected, and there is currently nothing that turns the account's per-currency fund statistics into that card. The card should show total assets, holding profit and its ratio coloured by gain or loss, then market value, balance, available, withdrawable and frozen cash. Margin clients should also see their margin limit. Any missing figure should read "--". The card must also respect the hide-assets setting and the aggregate-page mode.

The helper object already builds asset items and margin explanations. It has newAssetItem, and it produces the AssetSummary model the card binds to. What it lacks is a way to turn a TradeAccountDataResp.Data into a summary for one TradeCurrency. The fund statistics come as a list with a currency string on each entry. The account may report that string in a different form than currency.currencyStr, so I match entries after passing their currency through TradeOrderHelper.normalizeCurrency rather than comparing raw strings. The first matching entry is used.

Every figure goes through NumberFormatter.formatNumberString with two decimals and "--" as the fallback. That covers all the empty cases the same way: a null Data, no stat for that currency, or a field that is missing. The ratio uses formatChangeRatioString. For the profit colour, I parse incomeBalance with a default of 0f and pass the sign to StockColorManager.getChangeTextStyle. This means a missing or unparseable value gets the neutral style, not a rise or fall colour. The five fixed rows always appear in the same order, and the margin-limit row, from financingTotalAmount, is added only when isPrivileged is true. The span count is 3, so the margin row ends the second line. The caller passes in assetsHidden and isAggregatePage so the helper stays pure. isAggregatePage defaults to false so most callers can leave it out.

Tests should check several things. A currency whose stat is stored under a variant spelling should still be found. Null data should give "--" in every field. Negative, zero and positive incomeBalance should each pick a different text style. The margin row should be present only for privileged clients. The callers on the stock page still need to be wired up to use this.